The radar map view's "narrow" button still posts its full-screen toggle through the old in-house event bus. The rest of the app is moving to greenrobot EventBus, so the toggle may never reach the screen that handles it. Route it through the same bus everything else uses.

MsnRadarMapView's click handler posts FlagHolder(false) via common.base.event.EventBus.getInstance() when radar_narrow is tapped. RadarMapHolder2 posts the matching FlagHolder(true) to expand, and it is switching to org.greenrobot.eventbus.EventBus.getDefault(). So do WindyMapBridge, WorldWeatherTask and the dialogs. If this view keeps the old bus, the collapse event probably goes to a dispatcher that no longer has the full-screen subscriber. The toggle would then only ever open. The fix is to swap the import and call getDefault(). I am not wrapping the old bus or bridging the two, because every other poster is moving straight to greenrobot.

The other radar_* branches stay as they are. Whoever subscribes to FlagHolder, probably the hosting activity or fragment, still needs a look. It must register with greenrobot and use its @Subscribe, the way WindyWebView now registers on attach and unregisters on detach. A test should open full-screen, tap narrow, and confirm the view returns to its parent.